Several UI tests check that a list's first rows appear together on a 400x800 phone screen. Each test does this with its own hand-written layout and assertion code, and they check slightly different things. The check should be one shared helper so every screen is held to the same rule: rows sized to their content and lying within the list's bounds. One horizontal tab strip should be checked the same way.

In this test, after the teacher's repair is marked 维修完成, I measure and lay out the decor view at 400x800 by hand. Then for the first two adapter positions I assert that the holder exists and that its top is above the list's height. I also check that the place and state words (教学楼305/维修完成, 七年级1班/总务未分配) have non-zero height. LeaveTest, BookChapterSelectTest and CheckErrorBookTest repeat the same measure/layout block with their own variations. PublishJobFreeTest even keeps a public rowsOnScreen that takes an Activity. I want one helper in AppRule that takes the decor view, the RecyclerView and a row count. Taking a View instead of an Activity lets callers pass whatever window root they already hold, such as a fragment's host.

The helper uses findViewByPosition. It asserts non-zero width and height, and it requires top < list height and left < list width, so a horizontal tab strip also passes or fails sensibly. I accept dropping the per-word text assertions here: the row-on-screen check is the point, and the earlier assertion on row 0 still confirms 维修完成. The test should pin down that two rows are laid out within the list, not stretched to its full height.